In the player screen, tapping a menu button whose menu has already closed by itself, or whose content is the danmaku popup, treats the tap as a second tap and "closes" nothing. The user has to tap again to reopen it. A tap on a button whose menu is no longer showing should open the menu straight away.

In setupMenus each button toggles on menuShown alone. If menuShown equals the button's id, it calls menus.hide() and resets menuShown to 0. Otherwise it shows the menu. menuShown only tracks the last button tapped, though. A menu can dismiss itself, for example after the user picks an option, and then menuShown stays stale, so the next tap on that button is taken as a close. The danmaku popup probably isn't placed inside the player_menus area at all, so the same thing happens there. The fix is to keep the player_menus ViewGroup in a local and also require area.childCount > 0 before treating a tap as a close.

Clearing menuShown from every self-close path would mean touching PlayerMenus and the popup. Asking the container whether anything is showing is simpler and covers every case. A test should check three things. Tapping a button twice while its menu is visible closes it. Tapping after the menu has closed itself reopens it. Tapping after the danmaku popup reopens it on the first tap.